The batch "set problem type" dialog, opened with several scanned problem parcels, is built against older helper packages and base-class calls that the rest of the problem-parcel screens no longer use. It does not fit the current dialog and adapter base classes, and its layout is passed to the theme setter. Bring it in line with the app's current base classes so it builds and shows its layout. Behaviour should stay the same: summary count, preselecting the type for a single row, delete-with-confirm, submit checks, and each row showing its courier icon and name.

Today the dialog imports ViewIds from gb and BaseRecyclerAdapter from y3. It relies on calls like colorOf, bindClick, count(), getPoint(), isDescValid(), setProblems, removeItem and a `fragment` reference inside the adapter. The sibling screens, ProblemBatchFragment and PendingFragment, are moving to app.scan.ViewIds, app.adapter.BaseRecyclerAdapter, setLayoutId, setOnClickListener and getColor. The new ProblemScanFragment is written against those too. This dialog is the odd one out. The clearest fault is in onCreate: it calls setTheme(R.layout.problem_batch_type), handing a layout resource to the theme setter. The intent is plainly to set the content layout, so that becomes setLayoutId, matching the other dialogs.

The fix is mostly a mechanical port to the current APIs, with no behaviour change. bindClick becomes setOnClickListeners, and the early returns have to follow the label, so they become return@setOnClickListeners. Otherwise they won't compile. count() becomes the adapter's itemCount, in the empty-submit guard, in the summary text and in the single-row preselect check. On the type selector, getPoint() becomes getSelectedPoint(), and isDescValid is read as a property. The handoff to ProblemBatchFragment assigns its problems property in place of calling setProblems. Colors come from getColor, and the colorOf import goes away.

In the row binding, the old code read problem.problemPoint for the icon and label. ProblemScanFragment treats ProblemScan.item as the courier company (falling back to CourierCompany.OTHER), and that is what carries iconRes and label. So the row reads problem.item. I'm updating the comment to say courier, because that is what the second line of the row actually shows. The drawable goes through kitInstance.resourceKit.setLeftDrawable, as in ProblemScanFragment, in place of uiKit.resourceKit.setDrawable. The row still shows only the bill code when there is no courier or the icon can't be resolved.

I considered keeping a removeItem-style helper, since ProblemScanFragment calls removeItem on its adapter. Here I'm using removeAt(dataList.indexOf(problem)) so the removal is by position. The catch is that indexOf returns -1 if the problem is already gone, for example if the confirm dialog somehow reports twice. What removeAt does with -1 depends on the adapter and still needs a look. The observers now take this@BatchProblemTypeFragment explicitly as owner and host, because the bare `fragment` name isn't something I can rely on inside the new adapter.

Other things to check: that ViewIds in app.scan has submitButton, summaryText, itemText and itemLayout. I also need to confirm the type-selector fragment really exposes getSelectedPoint and an isDescValid property, and that ProblemBatchFragment's problems is a settable property. getIconDrawable and toNonNullString keep their imports. showDeleteConfirm's signature should accept the fragment as both host and lifecycle owner.

A test should pin down a few things. Submitting with zero rows does nothing. Submitting with no type selected shows the "请选择问题件类型" prompt and leaves rows untouched. An invalid description blocks submit. Deleting a row after confirmation updates the "共 N 条数据" summary, and when exactly one row remains its type is preselected through setPointRef. A row whose courier has a resolvable icon shows the bill code and the courier label on two lines.